Cover artwork across the player screens, now-playing bar, mini player and song list comes from several near-duplicate composables spread over different packages. Each behaves a little differently, which makes covers inconsistent and fixes hard to apply everywhere. The goal is one shared cover component that every screen uses.

This song list file draws each row's 40dp cover with SongCoverImage from the components package. The row clips it to Shapes.smallShape, and the comment says Crop trims non-square artwork. Other screens use different imports: SongCoverImage from backdrop, SongCover from image or widget, and CoverImage in the mini player. In the mini player, the name MediaItemContent currently belongs to a text element. The scattering is the real problem. It is probably why behaviour drifts between screens and why a change to placeholders or error handling has to be made in many places.

I am adding one backdrop composable, MediaItemContent. It takes the same positional shape as the current call, (item, title, modifier), and wraps coil's AsyncImage. It defaults to ContentScale.Crop, so the 40dp square keeps cropping instead of letterboxing. The placeholder is also used for error and fallback states. The onSuccess and onError callbacks pass coil's state through. In this file I only swap the import and the call.

Because the mini player's text must be renamed to AppText first, I need to check that every older cover composable and MediaItemContent text call is migrated. A test should confirm that a cover still fills and crops the clipped square, and that a null or failing item shows the placeholder.